The preferences singleton exposes the stored token, email and COVID-19 flag only through Java-style getter and setter methods, so Kotlin callers read awkwardly. The values should be usable as ordinary Kotlin properties everywhere, with behaviour unchanged, including null meaning "flag never stored".

CalbevoPreferences reads and writes shared preferences through getToken/setToken, getEmail/setEmail and getCovid19Flag. In this navigation helper, resolveStartIntent compares getCovid19Flag() to true, so null and false both skip the examination. openStartScreen uses the non-null value to launch home at once and falls back to the profile request only when it is null. I am turning the accessors into properties: token and email become var with custom get/set, and covid19Flag becomes a read-only val. setCovid19 stays a method, so the flag is still written the same way. Here only the two read sites change, and the tri-state meaning stays exactly as before.

Every caller has to move over together, including presenters, the synchronizer, the login fragment, the receiver and the test helpers. Making the companion's instance a @JvmField lets Java code, and the receiver, reach it directly. Tests should check that an unset flag still triggers the profile request, while a stored true opens the examination.